The SMS OTP listener decides between Google and Huawei services through a different availability helper than the app-linking code uses. The two features could disagree about which services a device has. Both should use the same GMS/HMS detection so OTP auto-read behaves consistently.

Today the object SmsOtpHelper picks a reader in a when block. If ServicesAvailabilityChecker.isGoogleServicesAvailable(context) is true, it starts the SmsRetriever client. Otherwise, if ServicesAvailabilityChecker.isHuaweiServicesAvailable(context) is true and otpFromHuaweiPhones is set, it starts ReadSmsManager. The comment states the intent: Google has priority, HMS is the fallback only behind the flag, and with neither nothing listens. I want the two checks to go through AppLinkingHelper.isGmsAvailable and isHmsAvailable instead. That gives one source of truth for service detection, so a device is never treated as GMS for linking and HMS for SMS, or the reverse. I keep the branch order and the otpFromHuaweiPhones guard unchanged, so the priority rules stay as they are.

Callers also have to move. RequestOtpPresenter should call SmsOtpHelper.listenForSmsOtp with config.isSmsListenerEnabled() in place of SmsOTPListener.init. I still need to check whether any other code uses ServicesAvailabilityChecker or SmsOTPListener. A test should pin three cases: GMS present starts SmsRetriever even when HMS is also present, HMS-only starts ReadSmsManager only when the flag is true, and neither starts nothing.